The picture-quality tab needs to know which peak bit rate the stream is running at now, so it can highlight the matching resolution option. The game manager has no way to report that yet, so the tab has nothing to read the current rate from.

The picture fragment already asks the game manager, through HmGameSvr, for the current peak bit rate and reads curRate so it can mark the active resolution. HmGameMgr only offers getMediaView(type), which returns a BaseMediaView, and BaseMediaView keeps mCurRate behind a plain getCurRate(). I want the fragment to depend on something narrow, not on the whole media view. So I make BaseMediaView implement a small GamePeakBitRate interface with getCurRate(), and add getGamePeakBitRate() to HmGameMgr, which returns getMediaView(1) typed as that interface.

Type 1 is the owner's media view, and the interface doc says the owner's view holds the rate. When no media view of that type exists the result is null, and the fragment already handles that with peakBitRate?.curRate. A test should pin down that getGamePeakBitRate() returns the type-1 view's current rate and returns null when that view is absent.